The Koin definition factories in app.di, such as StorageViewModelFactory, refer to the scope and parameters as w7.a_2 and t7.a_2 and resolve dependencies through a method called c. That makes the DI wiring hard to read and maintain. They should use Koin's real public types and its real lookup call.

StorageViewModelFactory's invoke casts its two arguments to w7.a_2 and t7.a_2. It then passes them to create, which null-checks them under the names "$this$viewModel" and "it". create calls scope.c with the StoredCredentialsRepository Kotlin class and two nulls to build a CredentialViewModel. What those types and c refer to is unclear. The arguments are plainly Koin's Scope and ParametersHolder, and the call is plainly Scope.get(KClass, qualifier, parameters). I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype invoke's casts and create's signature, and switch c to get. The null qualifier and null parameters stay as they are.

The same pattern appears in the sibling factories: StorageImplFactory, DetailViewModelDefinition, ListViewModelDefinition, SessionViewModelFactory, RepositoryImplFactory and RepositoryViewModelFactory. I will convert them together so no file still refers to w7/t7. Other users of those types probably need the same treatment. A test should resolve CredentialViewModel through a Koin module and confirm it receives the registered StoredCredentialsRepository.